When a file is opened while a jump story from an earlier file is still pending, a new story in that file can get the same generated name as the jump story. With Monday's continued story pending as "story2", a Tuesday file with two stories produces its own "story2". After merge adds the jump story under its own name, the two probably collide, and Tuesday's second story can no longer be told apart or opened. New stories need names that stay distinct from pending jump stories, so that every story survives the merge and can still be opened.

createStoryName in DecoderParser starts from the image name, or else the page and story number. It adds "_2", "_3" and so on while current_data.isUnique(name) holds. The method name reads oddly for what the loop means, but in effect the check covers only stories already in current_data. A pending jump story lives in current_linked_items, not in the day's data. Merge later adds it under its own name, so a fresh story can be handed that same name with nothing to stop it.

I could rename the jump story at merge time instead. But its key is already in jump_model and gets written to config/linked_items.bin, so changing it would ripple through more state. Widening the uniqueness loop in createStoryName is smaller: it keeps looping while the name is in current_data or current_linked_items.isAJumpStory(name) is true. current_linked_items can be null when nothing is linked, so that check needs a null guard. Only new names change, and the jump story keeps the name it was linked under.

For the test, I give Tuesday's file a second story. Its list should read story1 and story2_2, while jump_model still holds only story2. After merge, the list should still read story1 and story2_2, and jump_model should be empty. Tuesday's text should still come before the continued bridge text in the panes. Clicking row 1 should show the body "Crowds came.", which proves the renamed story is still reachable. The saved linked items should report zero jump keys.